The background sync uploads usage and caches state even while the signed-in user has no partner yet. That is pointless work, and it may fill History with rows for people who are still alone. Syncing should start only once the partner has joined the couple.

At present the sync test signs Ann in, puts settings with one tracked app, seeds usage for "com.a" and "com.b" over several days, and expects today and two days before to be uploaded and the state cached. The test never has a second person join. Once the sync worker skips users with no partner, that test would see nothing uploaded. So before putting settings it has to join "Ben" to the couple via DuelClient(null).joinCouple(code, "Ben"). The check for a partner probably lives in the worker, or in whatever state the worker reads first. That seems better than guarding each upload call, since it keeps the "no partner, do nothing" rule in one place.

The navigation test signs in alone and visits Settings, History and Overview. It currently waits for "Yesterday" on History. For a solo user, History probably no longer gets synced days to show, so that wait has to go. The checks that "Change tracked apps" and "Waiting for your partner" are absent on History stay as they are. A test should pin down both sides: a solo user gets no upload, and a joined couple gets today plus two prior days.